Five Robolectric activity tests each carry their own copy of a reflection block that clears the dictionary's static state (the DictionaryManager singleton, several DictionaryData fields named by string, and the entry cache) between tests. The copies have already drifted: one checks the cache for null and the others do not. I want one shared reset that every test uses, so a rename in DictionaryData breaks one place, not five.

Today SearchDictionaryActivityTest's setUp nulls DictionaryManager.instance by reflection, loops over the seven DictionaryData field names ("offsets", "letterStarts", "indexByLetter" and the rest) setting each to null, then reads "entryCache" reflectively and calls evictAll on it only if it is non-null. DetailDictionaryActivityTest, DictionaryActivityTest, SearchTextDictionaryActivityTest and UserDictionaryActivityTest do the same thing with no null guard. Each also imports LruCache only for that cast. The cause is plain copy-paste. I'll pull the logic into one final test helper with a private constructor and a static reset method. I'll put it in the app.text.wrap package so it can probably call DictionaryData.entryCache.evictAll() directly and drop the reflective cast. That depends on entryCache being visible within that package, which I still need to confirm. The per-field loop stays reflective because those fields are presumably private.

Dropping the null guard is the edge case. If entryCache can ever be null, this test would start throwing. I need to check how DictionaryData initialises it before I settle on the unguarded call. After that, each caller replaces its block with the single reset call and loses the now-unused LruCache, DictionaryData and Field imports where nothing else uses them. In this file, the remaining Field and DictionaryManager uses still need a look. The existing tests must keep passing in any order, which is the real check.